In WebSectionPlayer, the public method that reports a page skip is called checkThread. The name suggests a thread check, but the method actually reports recoverable error 200 ("Need skip"), so callers and readers are misled. It should be renamed to say what it does.

Today checkThread does nothing with threads. It only calls reportError with PlayError.ofType(200) and the message "Need skip". The onDispatch handler calls it when the type is "error" and the state contains "skip-this-page". The comment there even has to explain that checkThread reports error 200, which is a sign the name is wrong. I rename it to reportSkip so the call site reads naturally, and I reword the comment to match. The body stays the same, and so does the handler logic: after the skip report, the event still reaches the listeners because the name is not "startMusic".

The method is public, so I need to search the project for other callers of checkThread, including reflective or JS-bridge references by string. Renaming instead of adding a wrapper keeps one clear entry point. A test should check that an onDispatch error carrying "skip-this-page" still produces a recoverable error of type 200.